ProgramGridFragment reads its program type argument under Channel.Type's simple name, while newInstance stores it under Program.Type's. The two happen to line up only because both nested enums are named "Type". The read should use the same key the writer uses, so renaming either enum cannot quietly break the screen.

In onCreate, ProgramGridFragment looks up an int in mArguments using Channel.Type.class.getSimpleName(). It indexes that int into Program.Type.values() to get the program type. The existing comment says newInstance writes the value using Program.Type's simple name, so today the read and the write agree only by accident of naming. That read is also the only reason the file imports Channel. If Channel.Type were renamed, the lookup would probably miss and fall back to 0, and the wrong type would drive the RADIO/TV screen name.

I'll key the read on Program.Type.class.getSimpleName() so it mirrors the writer. Then I'll drop the Channel import and the comment that explains the coincidence. I'm not touching the ordinal-based encoding, and the rule that everything other than RADIO counts as TV stays as it is. I should check that newInstance really uses Program.Type's simple name. A test should create the fragment through newInstance with RADIO and confirm mScreenName resolves to the radio screen name.